The chat UI code relies on small in-house helpers for three basic jobs: case-insensitive string comparison, whitespace checks on characters, and sizing the capacity of a hash map. This code already depends on the Kotlin standard library, which provides the same operations. Keeping separate copies means more code to maintain, and the copies could drift in behaviour from what the rest of the app uses. Make the chat UI use the standard library for these operations. Visible behaviour must stay the same: moderator/admin badges, link validation, emoji inline content, and trimming of message text.

Today ChatUi calls three local helpers. TextCompare.equals with an ignore-case flag decides whether a user scope is "moderator" or "admin", and whether a URI scheme is "http" or "https". CharChecks.isWhitespace drives the loops that find the first and last non-whitespace characters of the plain message text. MapCapacity.mapCapacity sizes the LinkedHashMap that holds inline emoji content. The Kotlin standard library already has these three operations: StringsKt.equals, CharsKt.isWhitespace and MapsKt.mapCapacity. They can be called directly from Java, since the file already imports the kotlin.jvm.functions types.

I plan to swap each call for its standard library equivalent and add the imports for MapsKt, CharsKt and StringsKt. I would rather not keep the local helpers as thin wrappers around the library. A wrapper would still leave extra names to maintain without adding any behaviour. The call sites stay as they are: the same negated checks, the same labelled break around the shield, and the same host check.

There are edge cases to check. uri.getScheme() can be null, for example on a relative URI. StringsKt.equals takes nullable arguments and returns false when only one side is null, so a scheme-less URL still comes out false. I need to confirm the old TextCompare did the same and did not throw. CharsKt.isWhitespace counts Unicode whitespace, including non-breaking and other space separators. If CharChecks used a narrower definition, such as Character.isWhitespace, trimming would change for those characters. That needs a look before I can call the swap behaviour-neutral. mapCapacity only affects the initial capacity, not the map's contents.

Once nothing references the old helpers, they can probably be deleted, but I still need to check other callers across the project first. Tests should pin down three things. Scopes in mixed case like "Moderator" and "ADMIN" still yield exactly one shield. "HTTPS://host" is accepted, while "mailto:" and scheme-less URLs are rejected. Text with leading and trailing spaces, tabs and non-breaking spaces is trimmed to the expected range.